The networking calls in the wallet cash-back detail screen, and across the app, reach the HTTP library through unclear class names such as `a_2`. This makes requests hard to read and trace. They should refer to the library's own readable class names. Request behaviour must not change.

Today `loadRechargeDetail` imports `c.a.a.a_2` and calls `a_2.c(...)` with the `wallet/v4/getRechargeCashBackDetial` URL. It chains `.b("recActId", …)` and `.b("walletItemId", …)`, then `.a(...)` with a `DialogApiListCallback<MoneyBagDetails>`. Elsewhere in the project the same pattern uses `c.a.a.f.b_2`, `e_2` and `c_2` casts. Those sibling files show the meaning: `a_2` is `com.lzy.okhttputils.OkHttpUtils`, `b_2` is `BaseRequest`, `e_2` is `PostRequest` and `c_2` is `GetRequest`. `OkHttpUtils.c` feeds a post request and `.b` feeds a get request.

In this file I only need to swap the import and the receiver of `.c`. The call is chained, so no cast or local variable type is involved. I keep the short method names `c`, `b` and `a`, because renaming them would mean touching the library surface rather than this file. The chain stays untouched, so the URL, both parameters and the callback stay exactly as they are. I still need to check the remaining callers across the project for leftover `c.a.a` references. A check should confirm the build compiles and that this request still posts both ids to the same endpoint.